The device service implementation is hard to read and maintain because its reactive return types, observer classes and operators go by short, unclear names (c_2, h_2, yw.c_2, c2, N2, U1, u5) instead of the standard RxJava ones. Anyone reading unBindDevice, getServerAddress or getSupportDevices has to guess what each call does. The public methods should expose and use the ordinary RxJava 1 types and operators, consistent with the presenters and sync manager moving the same way. Behaviour must not change: same emissions, same errors, same cancellation handle for callers.

Right now many methods in RouterDeviceServiceImpl return c_2 of something, getSupportDevices returns an h_2, and the anonymous subscribers are yw.c_2 instances with onCompleted, onError and onNext. From how they are used, c_2 behaves like an Observable: c2 takes a function that returns another c_2, so it acts as flatMap. N2 wraps a single value, so it acts as just. U1 wraps an exception, so it acts as error. u5 takes an observer and returns the h_2 handle, so it acts as subscribe. The names carry none of this meaning, and that is the whole problem. Nothing is functionally broken.

I plan to rename in place to rx.Observable, rx.Subscription, rx.Observer and to flatMap, just, error and subscribe, and to change nothing else. I considered two other routes. Keeping the aliases and adding comments would leave the signatures opaque to callers. Rewriting parseServerAddress, mapDeviceNickName and mapMemberInfo to use map with thrown exceptions would be a behaviour change dressed as a cleanup. These helpers already return observables and signal failure through error, so flatMap is the faithful translation. The static helpers isBeanNull, mapDeviceNickName and mapMemberInfo keep their public static signatures, only retyped, so method references like RouterDeviceServiceImpl::isBeanNull still line up.

The edge cases are about keeping semantics exact. updateBondDevices still emits true when fetchCurrentDevice yields null and false otherwise. parseServerAddress keeps its order: a non-Ok code fails first with "error code = " plus the code, then a null pick from pickRandomServer fails with the DataFormatErrorException message, and an UnknownHostException is logged and passed through as the error. mapDeviceNickName still errors with just the code as the message. mapMemberInfo still emits null on a non-Ok code. RxJava 1's just accepts null, so that carries over, and callers must still handle null. The f0.a_2 lookup for the account service has an unclear name too, but it is not a reactive type, so I leave it alone.

This cannot land on its own. The RouterDeviceService interface has to declare the same Observable and Subscription return types, or the @Override methods will not compile. DeviceHelper and DeviceApi have to return rx.Observable from fetchCurrentDevice, fetchDeviceList, getDeviceList, renameDevice, getServerAddress, getBindUserInfo, getDeviceUserInfo, getDeviceList and getDeviceGroups. Those probably need the same rename, and I still need to check them. Callers such as DeviceGroupPresenter, DevicePresenterImpl and WatchSyncManager are moving to CompositeSubscription, Observer, subscribeOn and observeOn in step with this. Every other implementer or caller of RouterDeviceService still needs a look. The imports change too: rx.c_2 and yw.h_2 go, and rx.Observable, rx.Subscription and rx.Observer come in.

One thing to watch in the anonymous observers is that yw.c_2 clearly had the Observer callback shape, since the bodies keep onCompleted and their other overrides. Switching the type to Observer should therefore need no body changes. The per-subscription deviceNames field inside getSupportDevices stays as it is.

Tests should pin down that the behaviour is unchanged. updateBondDevices should emit true for a null bean and false for a real one. parseServerAddress should produce the error-code failure before the empty-list failure and resolve a valid host and port into an InetSocketAddress. mapDeviceNickName should error with a message like "401" on a non-Ok code. mapMemberInfo should emit null rather than error. getSupportDevices should return a Subscription that can be unsubscribed, and it should report failures through the callback as before.